TipsView takes its error, no-network and empty-state images from the SharePlatform config. The rest of the uikit is moving to a uikit-level configuration for state-view resources. As long as TipsView reads the old source, images set through the new configuration never appear in these states, and the view stays tied to a dependency the other privacy code no longer uses.

Today setViewState in TipsView handles two states. For state 1 it checks isNetworkAvailable and sets either the error tip or the no-network tip. For state 2 (empty data) it only sets an image. In each branch the image comes from SharePlatform.getInstance().config (errorImage, noNetworkImage, emptyImage), and the `?: return` skips setImage when that value is null. I want these three images to come from UikitConfigHolder.getConfig().getStateViewResource(), through getErrorRes, getNetworkErrorRes and getEmptyRes, so TipsView follows the same uikit configuration as everything else. I'm keeping the `?: return` guard so a missing resource still leaves the image untouched instead of failing. Whether those getters can actually return null still needs a look.

Only the import and the three lookups change. The text handling and the network check stay as they are. A test should set up a stub state-view resource and check that states 1 and 2 pick the right drawable, covering both the online and offline cases for state 1. It should also check that a null resource skips setImage while the text is still set.